The extensions code imports ArrayHelper from the annotations package. Many other packages each carry their own copy of the same helper. Code that uses ArrayHelper should rely on one shared implementation so that array behaviour stays consistent across modules and duplicate copies can eventually be dropped.

This file sits in the pd.internal.extensions package. It currently pulls ArrayHelper from pd.internal.annotations, next to ApiField, ApiMember, DocReference and similar. ArrayHelper is a general array utility, not an annotation, so probably it ended up there only as a local copy. Across the codebase the same helper is imported from many places: cff's util, jpeg3, imaging's common, shapes' runtime.system, css core, and others. The consolidation points most of them at c.a.s.ms.System.ArrayHelper, where StringHelper and SingleUtils already live, so this file moves to that too.

Only the import changes here, and the rest of the annotation imports stay as they are. What I still need to check is that every ArrayHelper method this file calls exists in the shared class with the same signature and the same semantics. The old annotations copy could differ in a small way, such as how null arrays are handled. A compile of this package plus existing tests over the extension code should pin that down. The old annotations-package ArrayHelper can be deleted only once nothing else imports it.